The Log helper's private method that returns the app's internal files directory is named as though it returned an SD card path, and its local variable name is misleading too. Rename both so the names say what the code really returns, with behavior unchanged.

Right now getSdcardPath(Context) calls ctx.getFilesDir().getAbsolutePath(), logs it under the "Log" tag with the prefix "getFilesDir =", and returns it. That is the app's private internal storage, not external storage or an SD card, so the method name misleads anyone reading the init code that builds FILE_NAME from it plus "/calllog/" and the package name. The local variable path_logcat has the same problem and also breaks the camelCase used elsewhere in the class.

I'll rename the method to getFilesDirPath and the variable to filesDirPath. I'm keeping the body, the log message and the return value exactly as they are, so the log file location does not move. The method is private and I expect its only caller is the one that computes filePath, so that is the only call site to update. A quick project search for the old name is still worth doing before I finish. There is nothing new to test. Any existing check that the log file ends up under getFilesDir()/calllog/ should keep passing unchanged.